ExitOrderPresenter.submitExitOrder takes a parameter named waybillNum, and its Javadoc calls it a waybill number. The value is actually the waybill id, and it goes into the request's waybillId field. The name misleads callers into passing the wrong identifier. It should be named for what the request actually expects.

Right now submitExitOrder(remark, waybillNum) passes waybillNum straight to ExitOrderReqBean.setWaybillId, and the nearby comment says the waybill number is sent as waybillId. Since every parameter here is a String, a caller who trusts the name could hand over a displayed waybill number where the backend wants an id, and nothing would catch it. I am renaming the parameter to waybillId and updating the Javadoc @param line and the inline comment to match. Reworking the request bean is unnecessary, because the bean already uses the right name. The offline toast-and-return path and the callback handling stay the same.

This is one part of a wider naming cleanup. LoadingPresenter.reUploadPoundPic gets the same waybillId rename. LoadingModel and NetApi rename saveLoadingInfo to submitUnloadingInfo and give its parameters matching names. The model constructors' boolean becomes isNeedToken. Java parameter names don't affect callers, so only the call sites of the renamed saveLoadingInfo need to change. Callers of submitExitOrder should still be checked to confirm they pass an id. A test should assert that the argument ends up in the request's waybillId unchanged.